The task screens are out of step with the rest of the app. The task progress page and its siblings (task detail, my received tasks, sub-tasks) each reach the logged-in user, decode server responses, wire up dependency injection and declare their lifecycle provider in different ways, and those ways no longer match the shared session, component and view contracts, so the module does not build. I want these screens to compile again and all to identify the signed-in employee the same way. That way the task list, progress, finish and permission checks act for the right person.

Right now the progress screen builds its request maps for "task_progress_list" and "finish_task" from UserSession.getUser(). It decodes the progress response through UserSession.cast. It shows the finish, update and stop controls when the task's shoulder equals getUser().getUid(). Its sibling screens use still other names for the same jobs: convert, parse and current(). So four files describe one session in four vocabularies. As far as I can tell, the session class now exposes one accessor for the signed-in employee and one response parser. I'll confirm that in the session class before I rely on it. The scattered older names have to go.

The fix I'm choosing is to point every call site at getCurrentEmployee() and parseResponse(). The other option is to add aliases in UserSession for getUser, cast, convert, parse and current. That would keep the old names alive and let the screens keep drifting apart. One accessor also means the cid and uid sent to the server and the uid used for the shoulder comparison always come from the same object. The request keys stay as they are: operate, cid, uid, tid, page. Only the source of the values changes.

The injection wiring has the same kind of mismatch. The builder calls .initialize(appComponent), and in one fragment .module(...). Dagger probably names its generated builder methods after the dependency types, so the component builder would offer appComponent(...) and itemModule(...). I'll use those names everywhere DaggerTaskComponent is built, not just in this activity. I'll also check how provideLifecycle is declared. It currently claims to return com.c.b.b_2, a type whose purpose is unclear. The view contract probably declares RxPermissions. The bodies still return null, and I'm leaving that alone.

The loading dialog is another small fix. The hide callback calls loading.hide(). If loading is a Dialog, as it probably is, that only makes it invisible and keeps its window attached. dismiss() releases it, which matters when the activity finishes while the dialog is still up. The call still goes onto the main thread through Observable.just(1).observeOn(AndroidSchedulers.mainThread()), so the threading stays the same.

Some edge cases carry over untouched. The shoulder check still calls getShoulder().equals(...) on the task. The code comment says getShoulder() must be non-null in Reject state, and that assumption now holds against the current employee's uid. The progress handler also calls getTask() on the parsed bean without checking the bean for null. getCurrentEmployee() could itself be null if the session is empty, so I need to look at how it behaves in that case. The state branches keep comparing Integer.parseInt(getState()) against the TaskState values as before. The other task files need the same substitutions, and further files probably need them too, so I'll search the whole project for the old session and builder names.

Tests should pin down four things. The module compiles with the unified names. loadProgress and finishTask put the current employee's cid and uid into the map, next to the tid and, for progress, the page. When the shoulder equals the current uid, the finish and update layouts appear in both the Reject and UnderWay states, and the stop layout appears only in UnderWay. When the shoulder doesn't match, none of them appear. After a hide-loading call, the dialog is no longer showing and is released.